The toast helper builds its toast through single-letter ToastUtils calls that don't read as the utilcode builder API, so the project won't compile or behave as intended. It should keep the same centred white-text toast, and Java callers need a plain way to reach it.

Today `showToast` chains `ToastUtils.m().r(...).t(...).s(...).w(text, Toast.LENGTH_SHORT)`. Those names are unclear and don't match the documented utilcode builder. The same pattern shows up in `MyApplication.showToast` and in the `SpanUtils` chains elsewhere, so I'm moving everything to the readable API together. Here that means `make()`, `setBgResource` with the same drawable, `setTextColor` white, `setGravity(Gravity.CENTER, 0, 0)` and `show(text)`. The old call passed `LENGTH_SHORT` explicitly, while `show(text)` relies on the library's default duration. That is probably short, but I still need to check it so the "short toast" comment stays true. The `Toast` import may then be unused.

Other code, some of it Java, probably reaches this object through an instance field and a short `show(text)` call. So I'm exposing a `@JvmField` `instance` that points at the object, plus a one-line `show` that delegates to `showToast`. I'm not duplicating the styling in a second place. A test should pin down that `show` and `showToast` produce the identical centred, white-text toast with the same background.